On the category screen, no loading indicator appears while a subcategory is being created or while categories are being fetched. The user taps, nothing visible happens until results or an error show up, and they may tap again. We want a progress indicator to appear as soon as either request starts. It should disappear once the request finishes, whether it succeeds or fails. That gives clear feedback during network calls and avoids a spinner that never goes away.

Right now `createSubCategory` and `fetchCategories` in `CategoryPresenterImpl` both call `mvpView.hideProgress()` just before subscribing to the data manager call. That looks like a slip: hiding progress at the start of a request does nothing useful, and none of the four callbacks touches progress at all. So the indicator is never shown for these operations. The fix is to call `showProgress()` at the start of both methods and `hideProgress()` in each terminal callback: `onCreateSubCategorySuccess`, `onCreateSubCategoryError`, `onGetCategoriesSuccess` and `onGetCategoriesError`.

I could hook hiding into the Rx chain with something like `doFinally` or `doOnTerminate`. But the callbacks already return early when `isViewAttached` is false, because results can arrive after the view detaches. Hiding in the chain would call `mvpView` without that check. So I put `hideProgress()` right after the attachment guard, next to the existing `clearInput()` call, and it gets the same guard. One consequence is that if the view detaches mid-request, progress is never hidden on that view. That is probably fine, since the view is gone. The error paths still go on to check for a 406 `RetrofitException`, and whatever they do next runs after the spinner is already dismissed. Hiding before that branch means a retry or an error message isn't layered under a spinner.

No other file needs to change, since `showProgress` and `hideProgress` are already part of the view contract. A test with a mocked `CategoryView` and trampoline schedulers should check two things for each operation. First, `showProgress` is called before the request. Second, `hideProgress` is called exactly once on success and once on error. It should also check that no view calls happen once the view is detached.